The rework dialog still relies on the older visibility helper utility, an outdated date-picker callback method and an older way of setting the selected process tab. These APIs are being moved or renamed, and the dialog needs to build against their current forms. Nothing visible should change. The end-time fields should still follow the "end rework" checkbox, the auxiliary quantity row should still depend on the work order having an auxiliary unit, and the revoke button should still depend on order flag 8. The tab for the current process should still be preselected, and choosing an end date should still update the repair.

Today ReworkDialog toggles its views through static VisibilityHelper calls. setVisibleOrGone drives tvEndReworkTime and tvEndReworkTimeTitle from the end-rework checkbox, llAuxiliaryQty from whether auxiliaryUnitName is empty, and tvCancel from checkOrderFlag(8). show reveals the two end-time views when the dialog is bound with the checkbox already ticked. The end-time picker is built with setCallback, and the process tabs are selected by assigning kpSlidingTabLayout.currentTab as a property.

The need is to catch up with APIs that are moving under the dialog. The project has Kotlin view extensions in app.core.view, setVisibleOrGone and show. Calling them straight on the binding views reads more naturally in Kotlin and removes the dependency on the helper object. The picker builder probably exposes setListener now in place of setCallback. The tab layout's selected index probably no longer maps cleanly onto a Kotlin property, so an explicit setCurrentTab(selectedIndex) call is the dependable form. I should confirm that against the tab layout class kpSlidingTabLayout actually uses.

I prefer a direct call-site swap over keeping VisibilityHelper as a thin wrapper, because the wrapper would only keep two ways of doing the same thing alive. The tradeoff is that each replacement must mean exactly what it replaced. setVisibleOrGone has to set GONE, not INVISIBLE, when false, or the dialog layout shifts differently. show must map to VISIBLE. I still need to read the extension bodies to confirm this before relying on them.

One subtle spot is the list append. I plan to write repair.repairs += RepairDetail(...) instead of add. That only compiles to an in-place add if repairs is a val MutableList. If it were a var read-only List, += would quietly build a new list, and if it were a var MutableList the compiler would refuse it as ambiguous. So I have to check how Repair declares repairs. The rest of that loop keeps working as before. selectedIndex is set when a process's processId matches currentProcessId. A later branch, whose condition I should read again, also sets it to tabs.size - 1. The titles array becomes empty when there are no tabs. refreshQtyViews runs afterwards.

Other files may still call VisibilityHelper or the old picker setCallback. Each of those needs a look so the helper can eventually be dropped. The onEndTimeChosen handler itself stays the same. Only the method that registers it changes, so its argument type must still line up with what setListener passes.

A test should pin down the visible behaviour. Toggling cbEndRework shows and hides both end-time views, and leaves them gone (not invisible) when unchecked. Binding with the checkbox ticked refreshes the end time and shows those views. llAuxiliaryQty is gone exactly when auxiliaryUnitName is null or empty. tvCancel appears only when flag 8 is set. repair.repairs gains one RepairDetail per process carrying that process's repair quantities. The selected tab index equals the position of the process whose processId matches currentProcessId. Picking a date in the end-time picker reaches onEndTimeChosen.